The dialog-kind enum nested in PermissionDialog is called Type2. The name says nothing useful and reads like a leftover, so every caller ends up writing PermissionDialog.Type2.FORWARD_TO_SETTINGS and similar. This includes the Java permission controller and the Kotlin engine helper. The enum should have a plain, natural name that fits its members (EXPLANATION, AFTER_DENY, FORWARD_TO_SETTINGS). Dialog behaviour must not change at all. This is a readability cleanup, so the permission flow code is easier to follow and review.

Right now PermissionDialog declares a public nested enum Type2 with three values: EXPLANATION, AFTER_DENY and FORWARD_TO_SETTINGS. It also has a public field of that type. The dialog uses the type to decide several things. It picks the BLUETOOTH_CONNECT message only for FORWARD_TO_SETTINGS. It labels the OK button "settings" instead of "ok" for that type. It also decides whether the cancel button gets a cancel() listener or is hidden. The odd "2" suffix carries no meaning that I can find, and there is no sibling Type that it needs to avoid, so I'm renaming it to Type.

I'm doing a pure rename, not redesigning the type handling. I'm not turning the enum into separate dialog subclasses or moving the per-type decisions into the enum. The rename keeps every comparison and branch the same. It only makes the name honest, and any larger restructure would be a separate decision. Because the enum is public and referenced by qualified name, every use outside the class has to change as well. In PermissionController that means the showPermissionDialog signature, the calls that pass FORWARD_TO_SETTINGS and EXPLANATION, and the setCancelable and setCanceledOnTouchOutside checks. In the Kotlin EngineHelper it means the calls for FORWARD_TO_SETTINGS and AFTER_DENY. I still need to grep the rest of the project, including any reflection, serialized names or resources, for leftover Type2 references.

Enum constant names stay the same, so anything that stores or compares them by name keeps working. Testing here is mostly the compiler. A small test that builds a dialog for each Type and checks the OK button text and cancel button visibility would confirm behaviour is unchanged.